The Robolectric job tests each carry their own private copies of the same small helpers. Several test classes each have their own versions of opening John 1 from the home menu, reading the first web page's HTML, picking a drawer item, tapping a list row, and describing the current page. The copies have drifted slightly in signature and return type. Any change to how the activity exposes pages means editing every test class. The goal is one shared, documented way for all job tests to drive and read the activity as a user sees it, with no change to what the tests check.

Right now this appearance test defines three private helpers. `openJohn()` selects the first home-menu item through `onContentsItemSelected`, idles the looper, and returns the page HTML. `page()` returns the first entry of `AppHarness.pages` on the decor view. `drawer(int id)` looks up the `NavigationView` by `ResourceIds.navigation_drawer`, selects the menu item with that id, and then returns `shown()`. EditorJobTest has its own `openJohn()` and `page()`, but its `openJohn()` returns nothing. ContentsJobTest has `tap`, `shown` and a `drawer()` that returns the view itself. There is nothing wrong with any single copy. The problem is duplication, and the copies differ in shape.

The harness class already starts the activity and collects texts and pages, and it is package-private in the same package. It is the natural home for these helpers. I'll give it `openJohn(activity)`, `html(activity)`, and `drawer(activity, id)`, along with `tap`, `shown`, `navigation`, `viewer` and `bookAndChapter` for the other tests. All of them take the activity as a parameter and hold no state. A common base test class would also work, but the tests each keep their own `activity` and controller fields. Static helpers fit the harness's current style better than inheritance does.

There is one semantic choice to make. The shared `drawer` will return void, not the shown view, because only the appearance test uses the return value, and ContentsJobTest wants nothing back. So in `settingsListAllowedOnesAndApply` I call `AppHarness.drawer(activity, 400)` and then this class's own `shown()` to get the page. In `fontSizeAndThemeAreKept` I simply drop the return value. This class keeps `find` and `shown()` local, because they are specific to it. Once `drawer` moves, this file no longer needs the `NavigationView` import.

I need to keep the edge cases in mind. After the restart in `fontSizeAndThemeAreKept`, `activity` is reassigned. Passing it explicitly to `openJohn` means the new instance is used, just as the old private method did by reading the field. `html` must still read from the decor view, not from the current fragment, because the assertions that follow `openJohn` and the settings back-press depend on whatever web view is on screen. The shared `shown(activity)` reads through `getCurrentFragment()` and not the fragment manager's `findFragmentById`. That needs a quick check that it resolves to the same fragment in ContentsJobTest, and it probably does.

No assertion text changes. The tests should pass exactly as before. The font-size strings, the settings list contents, the `getPageType()` of 50, and the double-tap bar hiding all stay as they are. This pins the refactor down as behaviour-preserving. The remaining job tests that are not in view may also hold copies and should move to the harness in the same pass.